SubjectSelectIdentityActivity reaches the event bus through an unclear alias, `c_2.f()`, and calls methods with opaque names like `v`, `A` and `q`. That makes the register, unregister and post calls hard to read and check. The code should use the greenrobot EventBus API directly, with no change in behaviour.

Today the activity imports `ee.c_2` and calls `c_2.f().v(this)` when it is created and `c_2.f().A(this)` in onDestroy. In the branch where no flag is set, it calls `c_2.f().q(FinishEvent())` and then finish(). The file already uses org.greenrobot.eventbus.Subscribe and ThreadMode, and EventBusHelper maps `f()` to the global singleton, `v` to register, `A` to unregister and `q` to post. So these calls are almost certainly EventBus.getDefault() with register, unregister and post. I'll replace the import with org.greenrobot.eventbus.EventBus and spell out each call. Ordering stays as it is: unregister before super.onDestroy(), and post before finish(). Other classes get the same treatment, and some import `Pf.c_2` rather than `ee.c_2`.

I could route the calls through EventBusHelper. Its isRegistered guard would quietly change behaviour, though, so direct calls are the plain, behaviour-neutral choice. Someone still needs to confirm that `ee.c_2` really is the same bus as `Pf.c_2`. A test should check that FinishEvent still reaches the other subscribers and that this activity's @Subscribe handlers fire only between onCreate and onDestroy.